The emergency call command is hard to read because of its local names. The statement that looks up the caller's last name is called `test`. The one that looks up the first name is called `checkUUIDStatement`, as if it only checked that the UUID exists. Their result sets follow the same pattern. The police job name is held in `pdtag`, and the tab-completion override names its argument array `string`. Please give these names that say what they hold. That makes the command easier to follow and keep up to date. Behaviour must stay exactly the same: the same queries, the same "Anonym" fallback, the same messages and the same tag matching.

The command runs two prepared statements against `ausweis`, both keyed on the caller's UUID. One selects `name` and the other selects `lastname`. The caller is named only if both result sets return a row; otherwise `playerName` stays "Anonym" and `lastName` stays empty. Later it reads `Dateiverwaltung.policeJobName` into a local called `pdtag`. It uses that to send the call to every player with a tag starting with "Job_" + that name + "_", and it breaks after the first match so nobody gets the call twice. The names `checkUUIDStatement`, `test`, `uuidResult`, `testResult`, and `pdtag` tell a reader nothing or mislead them. `test` in particular looks like leftover debugging code.

I want a purely mechanical rename. The statements become `firstNameStatement` and `lastNameStatement`, and their results become `firstNameResult` and `lastNameResult`. The local becomes `policeJobName`, matching the field it copies. I could also merge the two queries into one `SELECT name, lastname` or inline the field access. Either would change the SQL or the control flow, so it would need its own review. The comment about both queries having to return a row still describes the short-circuit `&&` exactly, so I leave the logic alone and only rename what it refers to. The `func_82358_a` override's parameter becomes `args`. It is the argument array, and the method still just returns false. Renaming a parameter does not change the override's signature.

Care points. Every use has to be renamed together, including the `getString` calls inside the `if` and the `startsWith` concatenation inside the tag loop. A missed one either won't compile or would quietly refer to the wrong thing. The column names "name" and "lastname" in the SQL and in `getString` must not change, because they are database identifiers and not variable names. The same kind of renaming is being done in the vanish, addlore, messages, settings and translation-message code, so I keep to the same rule here: rename only, no behaviour change.

No new tests are strictly needed, but a check should cover three things. A caller with both name columns present is announced as "first last". A caller missing from `ausweis` is announced as "Anonym" with an empty last name. A player holding two matching police job tags still receives the emergency message only once.